The course screen's image loading and teacher-comment loading call Glide and RxJava through short, unclear method names (`a`, `b`, `c`, `f`) instead of the libraries' public API. Nobody can tell from reading whether a given `a(...)` sets a placeholder, sets a size or starts the load, and the code probably does not build against the library versions the project declares. I want these calls written with the libraries' real, documented methods. Behaviour must not change: same avatar and cover sizes, same placeholder and error images, and the same comment ordering and threading.

Today the avatar in the course fragment is loaded with `Glide.b(getContext()).f().a(url).a(new RequestOptions()...).a(target)`. The target is an `ImageViewTarget<Bitmap>`, so `f()` must be the bitmap mode and the last `a` must start the load. The cover is loaded with `Glide.a(this)`, which is the fragment-scoped entry point. The comment request is `getTeacherPoints(roomId, 300, Long.MAX_VALUE)` followed by `.c`, `.a`, `.b`, `.a` and `.b`. Because the same letter stands for different operations, the chain cannot be read and is probably not valid against the published Glide and RxJava APIs.

To name each call correctly I work out what it means from its arguments and types, not from the letter. Inside `RequestOptions`, `a(int, int)` receives the two 60dp conversions and the screen-width-based cover size, so it is `override`. `a(int)` with a drawable resource is `placeholder`, and `c(int)` is `error`. The other dialog in this set uses `a` for placeholder and `c` for error in its own chain, which confirms this mapping. Both slots use the same mipmap in every case, so a slip here would not show on screen. I still want the names to be correct.

On the Rx side, `.c(result -> Observable.from(result.list))` is `flatMap`. The comparator call has to be `toSortedList`, because the subscriber is an `ApiSubscriber<List<NewLiveComment>>`, and a plain sort would not produce a list. `.b(Schedulers.io())` is `subscribeOn`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the last `.b(subscriber)` is `subscribe`. The same letter `b` covers both `subscribeOn` and `subscribe`, and only the argument type tells them apart. I keep the comparator exactly as it is, so comments stay ordered by descending `getSequenceNo()`. I considered a small helper that wraps the avatar load, since the same block appears in several places. I decided against it: I want the code to be what it already is, only readable, with no new structure to review.

The same pattern appears elsewhere, and those places have to change at the same time. `CourseFragmentOld` has identical avatar and cover chains. `ProfessorInfoDialog` has `rx.m` fields, `com.bumptech.glide.e.e` and `com.bumptech.glide.e.a.d`, and an overridden `a(Bitmap)` that must become `setResource`. Otherwise the override no longer matches and the code does not compile. `ViewPointsFragment` and `VideoFragment` have the same comment chain. Other files probably use the same style and still need a look.

The first check is that everything compiles against the declared library versions. Beyond that, a test should pin down a few things. The comment list reaches `onNext` sorted newest sequence first. It arrives on the main thread. The request is still made with 300 and `Long.MAX_VALUE`. For the images, it is enough to confirm the avatar override is 60dp square, the cover override uses the width and width divided by 1.67, and both placeholder and error use the expected mipmaps.